Several callback and activity classes import dialogs and helpers under local aliases that don't match their real class names. For example, VoteDialog is imported as AppointmentDialog in one file and as NegotiationConfirmDialog in another, and OcrDialog appears as both OcrPromptDialog and ImagePickDialog. This makes the code hard to search and easy to misread. References should use the real class names, with no change in behaviour.

In this listener, the import aliases turn VoteDialog into AppointmentDialog and OcrDialog into OcrPromptDialog. Those names are misleading. In case 0 the owner is cast to AppointmentDialog to read voteScore and call dismissDialog. A reader could take that for a separate appointment dialog, but it is the same VoteDialog that CMDAppointmentActivity builds under yet another alias, NegotiationConfirmDialog. The OCR fallback branch casts target to OcrPromptDialog, while a sibling listener calls the same class ImagePickDialog. Because the same type carries different names in each file, a grep for VoteDialog or OcrDialog misses these uses.

I'm dropping the aliases and writing the real names at each use site: the two casts in case 0 and the cast in the fallback branch. An alias with a clearer name would only add another synonym. Kotlin aliases are purely compile-time, so the resolved types, the casts and the call order are all unchanged. The fallback still treats any unlisted kind as the OCR prompt and still fails at the cast. The same cleanup applies to the other files that alias ActivityCheckedListener, ClickGuard and others. There, I need to make sure no alias collides with an existing simple name. Existing tests should pass unchanged, and a compile check is the main thing to confirm.